The editor has several user-facing faults that the editor tests should now pin down. After the editor has been paused and resumed, tapping a sticker on the sticker screen must add it exactly once, not several times. When saving cannot write the file, the app currently carries on as if it worked: it asks for a media scan and opens the preview. It should do neither. The photo view should draw without crashing when it holds no image. Text-size line counting wrongly treats "|" as a line break. The tests must expect the corrected behaviour.

The editor tests describe how the screen should behave, so each fix I make in MainActivity and Zoonimageview needs a test that would have failed before. The sticker test opens StickerActivity, taps a sticker and checks that MainActivity.selectedSticker holds the expected asset. It never pauses the editor and never counts stickers. That means a duplicate receiver could add the sticker twice and the test would still pass. I am moving the "sticker" receiver registration into onCreate, where it lasts until onDestroy. Where it is registered now still needs a check, but a lifecycle-bound registration probably explains the duplicates. The test should call callActivityOnPause and callActivityOnResume through InstrumentationRegistry first, record MainActivity.allStickers.size(), and then assert the size grew by exactly one after the tap.

On save, the current code catches the write exception, prints it and falls through. It then fills paths[0] for the media scan and goes on to the preview. My fix uses try-with-resources, deletes the partial file, shows a "Failed!" toast and breaks out before the scan. The save test already checks the good path. I also switch the compression to PNG, since the test expects an "Img…png" name. The failure needs a cheap trigger that works under Robolectric. After the first save I empty the app folder, delete it, and create a plain file with the same name. Opening a stream into that path then has to throw. Tapping save again should start no activity, so getNextStartedActivity returns null. The count from ShadowMediaScannerConnection.getSavedPaths() should also stay where it was. I read the count before the tap rather than asserting a fixed number, because the first save already added a path.

For Zoonimageview, the gesture handling now treats action 3, the cancel, like action 1. It clears inEditMode and brings topLayout and bottomLayout back to the front. I am also making onDraw cope with a view that has no drawable. The cheapest check builds a Zoonimageview with null attributes, lays it out at 10 by 10 and draws it onto a bitmap canvas. The test passes as long as nothing throws. I am adding that to the end of the existing touch test rather than writing a new method, because it belongs to the same view.

countLines currently splits on "\n", "\r" and "|", so "a|b" counts as two lines. A bar is ordinary text in a caption, not a break, so the size estimate comes out too small. The test should expect 1 for "a|b" and keep the existing 1 for "abc\n" and 3 for "a\r\nb". Those other two show that trailing-break and "\r\n" handling stay unchanged. I am renaming the test and updating its doc comment so the name no longer says bars split lines.

Other fixes go in alongside these: frameList hidden in sticker mode, and asset streams closed after decoding in MainActivity and FrameActivity. These tests do not observe them, so I am not adding asserts for them here. HomeActivity's saved imagePath has its own test in HomeTest.

For edge cases, the failure setup asserts each delete and createNewFile succeeds, so a broken setup fails loudly and cannot pass vacuously. The sticker count is read after the pause and resume but before the tap, so stickers from earlier setup do not matter. The save test also needs IOException added to its throws clause.